The personal-data screen's binding gives its views generic names: title, fieldOne, fieldTwo, fieldThree, imageOne, imageTwo, labelOne and so on. Reading PersonalDataFragment, you cannot tell which field holds the name, which the phone and which the email. You also cannot tell that "title" is really the change-password control. That makes it easy to wire the wrong view. The views should carry names that say what they are, so the fragment, the binding and the tests read plainly and stay correct.

Right now PersonalDataFragment attaches the change-password click to binding.title and the photo picker to binding.imageOne. In onSaveClicked it copies fieldTwo, fieldOne and fieldThree into viewModel.valueTwo, valueOne and valueThree. The binding constructor fills fields by parameter position, and its own comments warn that a mix-up compiles fine but binds the wrong view. With generic names, nothing in the code shows that fieldOne is the name input or that title opens the password screen. The tests read the same way: form.fieldThree is checked against an email address.

I'm renaming the view IDs so the generated fields become btnChangePassword, nameInput, phoneInput, emailInput and profileImage. The remaining views become imageView18, textView16, textView17 and textView18. Those names are unclear, but the fragment doesn't use them, so I'm leaving them as they are.

This is a rename only, so behaviour must not change. valueTwo still takes the phone, valueOne the name, valueThree the email. The picked photo still goes into profileImage through setImageURI. ItemEditCardBindingImpl has to keep the same slot indexes, so that nameInput stays slot 4 and phoneInput slot 3. Its setText and loadImage calls and its comments need updating to the new names. The existing tests only need the new field names. PersonalDataFragmentTest should still see the email prefilled in emailInput and the edited name saved through editButton. changePasswordFragmentTest should still reach changePasswordFragment by clicking btnChangePassword.